The project record detail screen crashes when a transferable record (getCanTransfer() == 1) arrives without a transfer redirect value. This happens both when the title bar label is set up and when the user taps it. A missing redirect should be treated like any non-"transfer" value, which opens the transfer-detail list, and should not crash.

Today ProjectRecordDetailActivity calls getTransferRedirectUrl().equals("transfer") in two places. One is in the click handler on the top bar, and the other is in initData, where it picks the label "转让". Both checks run only when getCanTransfer() is 1. If the server omits the redirect value for such a record, the call on a null string throws. The comments already describe the intended split: "transfer" opens ZRSaleActivity, and any other redirect value opens the list. Null fits naturally into "other".

I'm flipping the comparison to "transfer".equals(...). That keeps one branch and needs no separate null guard. A null redirect then falls to the else path in both places, so the label and the click stay consistent with each other. The sibling adapters and the Caifu detail activity use the same pattern and get the same fix, including their comments that claimed the value must be non-null. Other call sites of getTransferRedirectUrl() probably need a look too. A test should pin that a transferable record with a null redirect does not crash, shows the non-transfer label, and opens the list screen with BIDID.